The server configuration loader in the admin GUI still treats administrators as plain name strings, but the management service now returns administrator objects. Loading server configuration needs to carry full administrator records into the account context, so the GUI can see and edit administrators beyond just their names.

LoadServerConfigurationOperation gathers the server's settings from the management service in a background task. It reads the administrators into a Set<String> and hands that set on, most likely into the AccountContext constructor together with the other settings. Now getAdministrators() on the management service yields Administrator objects, and AccountContext takes a Set<Administrator>. The String-typed local would no longer compile against either side. The fix is small: import com.elrorio.inet.mft.Administrator and declare the local as Set<Administrator>. Mapping the objects back down to names would throw away exactly the data the context now keeps, and there would be no way to fill its new setter later.

Nothing else in this class seems to use the set's element type. Still, the rest of the file needs a look for any place that iterates administrators as strings. A test should load configuration from a stubbed management service. It should check that the context's getAdministrators() returns the same Administrator instances, and that an empty set passes through unchanged.